The comment above the block in OnPickPositionsClick that syncs the dialog's checked items is one run-on sentence with a trailing clause. It doesn't clearly say that stale checks from the dialog's last showing are cleared before the current selection is mirrored. It should state that order plainly, and behaviour should stay the same.

When positions are picked, the code copies them into templateVm.selectedPositions and checks whether templateVm.binding is non-null. If it is, it gets the BindingAdapter for recyclerDialogGen and loops over a copy of getCheckedPosition(), probably to uncheck each stale entry before applying the new selection. The comment crams both steps into one sentence ending in "clearing what the dialog still had checked". That reads as if clearing were a side effect of mirroring, and it blurs the order the loop actually follows: old checks go first.

I'll split it into two sentences. The first says the current selection is mirrored once the view exists. The second says leftover checks from the last showing are cleared first. I'm not moving or renaming anything and not touching the loop, so no logic changes and no new test is needed. Existing tests of the dialog's selection state should still pass unchanged.